The Files tab tests cover opening converted documents, but nothing checks what happens when a user taps a row whose result is images. There are two such cases: the page images a PDF-to-image conversion produces, and an image that has been compressed. The first should open the image preview screen on the downloaded pages. The second should show the enlarged-image dialog. A regression in either would go unnoticed today. Add coverage for both taps. The server-side test helper can currently only upload generated PDFs, so it also needs to accept real image content.

The test class drives the Files tab end to end. It logs in, creates conversion tasks on the test server with convertOnServer, reloads the fragment, and then taps rows. convertOnServer builds its upload itself: it creates a PDDocument with the requested number of blank pages, saves it to a byte stream, and multiparts that to the conversion endpoint. That is fine for every PDF-based kind, but an image compression task needs a real image in the upload. A blank PDF named photo.png would probably be rejected or mis-handled by the server.

I don't want to duplicate the server handshake, which covers the serviceaddress lookup, the random key, the multipart and addtask calls, and the polling loop. So I'll split the helper. The page-count overload keeps its current signature: it builds the PDF bytes and delegates. A new overload takes a byte array and does everything that convertOnServer does today from the service lookup onward. Existing callers stay untouched. Adding a boolean or a "content type" parameter would force me to touch every call site, which is more churn for no gain.

For the image I'll generate a small RGB BufferedImage with ImageIO, 40 by 40, and write it as PNG. That gives valid bytes without shipping a fixture file. The new test first converts scan.pdf via doc/pdf2img with handle type pdf2img and 2 pages, keeping the returned name. Then it converts photo.png via img/compress with handle type imagecompress. After loadFiles I wait until the fragment lists exactly two files.

Ordering matters. The list probably shows newest first, so row 0 is the compressed image and row 1 is the page-image result. I'll note that in comments, because a silent swap would make the failures confusing. I click item_files_list1_layout on each row, since that is the row's click target used elsewhere in this class.

The first tap should start ImageYuLanActivity. I'll assert the component class name and that the "path" extra equals App.downDir plus the name returned for the pdf2img task. That pins down the local path rather than just the activity. The second tap should not start an activity. It should show a dialog, so I'll take ShadowDialog.getLatestDialog() and assert that it is showing and contains dialog_big_image_image. I also need the ImageYuLanActivity import.

One edge case is that both conversions pass local=true. The files should therefore be treated as downloaded, which is presumably what lets the row open a preview instead of prompting a download. I'm relying on the existing helper's behaviour for that. Another is the 60-second poll window per conversion. Two conversions fit the existing pattern already used elsewhere in the class.